The copper offer list misbehaves when loading goes wrong. With no network, a pull-to-refresh or load-more spinner never stops and the paging state is left as it was. A failed or rejected load-more still counts as a page read, so the next attempt skips a page. A late answer for a category the user has already left can land in the current list. Tapping an offer can also open details or share text for a different offer if the list was refreshed while the detail request was in flight. Every load should end cleanly, and what the user sees should match what they tapped and selected.

Today `loadOfferData` shows a toast and returns when `NetUtils.isNetAvailable` is false, without touching `refresh`, `LoadMore` or the `mSmartRefreshLayout` indicators. The spinner keeps running. In `onLoadMore` the page has already been advanced with `page++`, so the page counter and the list no longer agree. `onError` does clear both flags and finish both indicators as failed, but it leaves `page` advanced too. A response whose code is not "000" does nothing at all: neither the flags nor the indicators are reset.

I want a single failure path that every one of these cases goes through. It clears `refresh` and `LoadMore`, calls `finishRefresh(false)` and `finishLoadMore(false)`, and, if a load-more was running, steps `page` back so that the next load-more asks for the same page again. The no-network return, `onError`, and the non-"000" branch of `onResponse` all call it. I prefer this to patching each site separately because `onError` already spells out the reset, and three copies of it would drift apart.

Sharing that path means the flags have to be set before the request starts. Right now `onLoadMore` and `onRefresh` call `loadOfferData()` first and set the flag afterwards. That only works because the HTTP callback arrives later. The no-network branch runs synchronously, though. It would see `LoadMore` still false, skip the page rollback, and then `onLoadMore` would set the flag to true afterwards, leaving it stuck. So both listeners set their flag first and then call `loadOfferData()`. The sibling list screens need the same reordering and the same no-network finish. The aluminum fragment, the copper administration activity and the home page refresh all have this early return.

For stale answers, `onResponse` compares the request's own `category` from `map` with the fragment's current `category` field, and drops the answer if they differ. I compare against the map because it travels with the request, while the field reflects what the user has selected now. When an answer is dropped, its indicators are not finished from that callback. Probably the request for the newly selected category ends them, but that depends on how a category switch starts its load, and I still need to check that.

In `getOfferDetails` the response handler reads `offerList.get(position)` again to fill `detailsId` and the share fields. If a refresh or a search replaces the list in between, that index can point to another offer, or be out of range. The bean is already captured as `itemsBean` before the request, so the handler should use it directly. The aluminum fragment and the administration activity do the same re-read and get the same fix.

Tests should cover these cases:
- A load-more with no network leaves `page` where it was, clears both flags and stops both indicators.
- A load-more that hits `onError` or a non-"000" code retries the same page next time.
- A refresh failure resets `page` to 0 with no decrement.
- A response tagged with a previous category does not change `offerList`.
- Tapping an item and then swapping the list before the detail response arrives still passes the tapped offer's id and share fields.